The make-offer screen's "encourage a better offer" hint has had its UI state reworked. The builder that produces the hint still fills in the old `remark` field. It has to populate the state's current field instead, so the good/bad price hint keeps reaching the UI. The text must not change: the formatted likely or unlikely price, together with the DEFAULT, LIKELY or UNLIKELY probability.

`EncourageBetterOfferBuilder` builds `MakeOfferUiState.EncourageBetterOfferRemark` in three places. The initial remark formats buyNowPrice times LIKELY_OFFER_MULTIPLIER with DEFAULT probability. For a live offer price, an offer at or above `unlikelyOfferPrice` gets the good-offer text with `likelyOfferPrice` and LIKELY. Anything below gets the bad-offer text with `unlikelyOfferPrice` and UNLIKELY. All three pass the text as `remark`. The state class now names that text `statusMessage`, which is probably part of a wider renaming of UI-state fields. Sibling delegates are getting similar renames, such as `watcherCount` and `isListingWithdrawn`. So this builder no longer compiles against the model.

The fix is just renaming the named argument in all three constructions. I'm not keeping a `remark` alias on the state. That would leave two names for one value and work against the rename. The message formatting, the `>=` comparison and the probability choices all stay as they are. I still need to check that the composables and tests reading `.remark` are updated too. A test should pin down that `statusMessage` holds the formatted good text for the initial and likely cases and the bad text below the threshold. It should also check the exact boundary, offerPrice equal to `unlikelyOfferPrice`, which counts as LIKELY.